When a user opens the student attendance report from the listing, picks a different attendance type in the filter and comes back, the report drops that choice. It goes back to the type it was opened with. A type chosen in the filter should stay in effect after returning, and the listing's type should only set the starting value.

Right now the report fragment applies the navigation args in onCreateView. If typename is non-empty, it calls viewModel.setSelectedAttendanceType with an Attendancetype built from args.typeid.toInt() and args.typename. Coming back from the filter rebuilds the view, so onCreateView runs again. The args never change, so they overwrite whatever type the filter stored in the view model, which probably lives longer than the view. The fix is to seed from the args once, in onCreate, which does not run again when only the view is rebuilt.

I choose this over tracking a "seeded" flag in the view model or clearing the args, because it needs no new state. The empty-typename check stays as it is, and so does the point that typeid must parse as an integer. The staff details fragment has the same bug and gets the same move, and both filter screens now read and write the type the report reads. A test should open the report with a type, choose another one in the filter, navigate back, and check that the chosen type remains. It should also check that opening with an empty typename sets no type.